In EngineConfig.Builder, the value that setCategory stores, which becomes the config's token (default "common"), sits in a private field named category2. That name is unclear and is easy to confuse with the separate category field. The field should be named for what it actually feeds, with no change in behaviour.

Right now the Builder keeps two fields that both sound like categories. There is category, copied into EngineConfig.category. There is also category2, which defaults to "common", is set by setCategory only when the argument is non-empty (per TextUtils.isEmpty), and is copied into EngineConfig.token. The builder also has its own token field, which becomes sequenceName. With three fields this tangled, category2 invites mistakes, and the class comment has to spell the mapping out.

I'm renaming category2 to engineToken because that is what it ends up as in the engine config. The rename reaches the field declaration, the assignment inside setCategory, the constructor line that sets this.token, and the class Javadoc that mentions the old name. The field is private, so code outside the Builder and EngineConfig should not depend on it. A quick search for any remaining category2 references is still worth doing. I'm not renaming the public setCategory method, because callers use it by that name.

A test should check two things. The token is "common" when setCategory is never called or is given an empty string. Otherwise the token equals the category that was passed in.